The episodes-for-season mapper still refers to the Kotlin function and lambda types, and to the empty-list helper, through unclear short names. It should use the standard Kotlin runtime names and the project's current LiveData factory call, so the module builds and reads clearly.

Right now EpisodesForSeasonMapper extends Lambda and implements Function1 from the unclear h.e.a and h.e.b packages. When it has a detail, it asks detail.episodes(season) for the list. If the detail is null, or the lookup returns null, it falls back to h.a.g_2.a(), which acts as an empty list. It wraps the result with factory.withValue. In the other branch it returns LiveDataFactory.INSTANCE.mutable(). The same mapper pattern elsewhere is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and LiveDataFactory's of, so keeping the old names here would leave this file out of step. I swap in the real names rather than adding local wrappers, because these are one-to-one replacements.

The behaviour must stay the same. Both null paths still yield an empty list from CollectionsKt.emptyList(), and the other branch still returns mutable(). The sibling mappers and SeasonEpisodesFunction, which now reads viewModel.getSeriesDetail(), change alongside this one. A test should check three things: a null detail emits an empty list, a null episodes result emits an empty list, and a present detail emits that season's episodes.